This file still refers to geometry, text-range and descriptor types (Offset, Rect, TextRange, ClassDescriptor, PackageFragmentDescriptor, NoLookupLocation) by names that the rest of the project no longer uses, so it is out of step with the sibling files that have already moved to the project's own type names. Bring it in line without changing what any helper computes. There is also no single place that builds PelbeVanActionArgs from a SavedStateHandle. Add one that requires all four navigation arguments, team, slug, actionType and actionSlug, and fails clearly when any of them is missing.

The helpers here do real work: classifying a text transformation as untransformed, replacement, insertion or deletion; measuring a point's distance to a rectangle's corners; climbing descriptor parents to find an enclosing class; and looking up a class descriptor by fully qualified name. Each one reaches those types through long framework-style names. The other files in this same effort already point the same concepts at project names. A class descriptor becomes ul.e_2 and the composer becomes c1.k_2, for example. This file should match, so one type is not known by two names across the codebase.

The mapping I'm using is Offset to u1.c_2, Rect to u1.d_2, TextRange to w2.k0_2, ClassDescriptor to ul.e_2, PackageFragmentDescriptor to ul.g0_2, and NoLookupLocation to cm.b_2. I'd rather keep these as imports than write fully qualified names at each call site. That keeps the collapse checks and the four corner-distance blocks readable, and it follows how this file already imports ul.h_2 and ul.k_2. Only the referenced type changes. Every comparison, the order of the `when` branches, and the recursion in findEnclosingClass stay exactly as they are.

Short imported names create a few collisions I have to watch. Importing w2.k0_2 means the receiver of findClassDescriptor must stay written as xl.k0_2. Importing u1.c_2 means the fqName parameter must stay tm.c_2. The rect parameter becomes d_2, which sits next to the d_5() parent accessor; they are different names, but it is worth a second look. The comment on findEnclosingClass names the package-fragment type, so I'll update it to say g0_2. That way it still accurately describes the behaviour: the walk stops with null when called on that type, and it returns a parent only if that parent is an h_2 whose own parent is a g0_2.

For the action arguments, SavedStateHandle and PelbeVanActionArgs are already imported. The new builder reads "team", "slug", "actionType" and "actionSlug" as strings. When a value is null it throws IllegalStateException with a message of the form "<key> arg not found", and it gives no argument a default. Throwing early at the point of construction beats passing nullable fields into the screen, where a missing argument would show up later and further from its cause. Only null is rejected, so an empty string passes through unchanged. If a non-string value were stored under one of these keys, the result would depend on how get<String> casts, probably failing at assignment rather than with the "arg not found" message. Callers that currently assemble these args by hand still need a look to see whether they should switch to this builder.

Nothing else in this file has to change. Other files are being moved to the same names in parallel, and the shared names (ul.e_2 and friends) must stay consistent with them. I'll check that g0_2 really is the package-fragment type the enclosing-class walk expects. If the wrong class were used there, the walk would silently climb past or stop short of the right level instead of failing to compile.

Tests should cover several things. The builder should return each of the four values into the matching field when all are present. Each missing key on its own should throw IllegalStateException with that key's message, and an empty string should be accepted. For the renamed helpers, regression checks should confirm that distanceToRectEdge returns 0 for a point x1_2.a reports as inside, and the nearest-corner distance for a point outside. The four collapse combinations should still map to the same b2_2 constants, and findEnclosingClass should still return null when called on a g0_2.